When the IM SDK delivers a group message from its own background thread, the open chat screen's message list is changed off the UI thread. This can corrupt or crash the adapter. Incoming messages should reach the on-screen list only on the UI thread, and a test should cover this.

The chat activity's EMMessageListener.onMessageReceived works directly on the list the adapter shows. The real SDK calls it from its own thread. Delivery in the existing receive test runs on the main looper, so nothing catches a background delivery. The listener fix is to check Looper.myLooper() against the main looper and, when they differ, repost the same call through runOnUiThread and return. That keeps the whole batch on one path: the vibration and mute logic and the list update run together on the UI thread. Synchronising the list alone would leave the adapter notifications off-thread.

In the receive test I deliver a message from a plain Thread and join it. I then check by reflection that messageArrayList still has 2 entries, which proves nothing was changed off-thread. After idle() the list should show 3 rows. Those two assertions pin down both the deferral and that the message is not lost.